The slider layout manager behind the snapping pickers does not do its job. Its hooks carry unclear short names (X0, w1, y1) that are not the layout pass or scroll hooks RecyclerView actually calls. So the manager either fails to build against the real library or its scaling never runs. Items should shrink as they move away from the centre, both after layout and while scrolling. Scrolling should happen only along the configured orientation.

SliderLayoutManager means to do three things. It reapplies scale after every layout pass, since laying out children does not keep the previous scale. It rescales after each scroll step. It reports no movement on the axis it is not oriented for. The overrides that do this are named X0, w1 and y1, and each calls super with the same name. Those names are not part of the RecyclerView.LayoutManager API. Kotlin's override therefore has nothing real to bind to, or at best the framework never calls them. Either way, scaleHorizontal and scaleVertical never run from layout or scrolling.

The fix is to override the real hooks under their proper names: onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. The bodies stay as they are, except that each super call takes the new name. That keeps the when on orientation: the matching axis delegates to super and then rescales, and the other axis returns 0. I would rather not keep the odd names and call them from somewhere else. The framework already drives these hooks at the right moments, and any extra call path would miss layout passes. The nullable recycler, and the nullable state on the scroll hooks, should keep the signatures that LinearLayoutManager expects. The picker wiring in other files depends on this manager, so those probably need a look too.

A test should pin down three things. After a layout pass, children away from the centre are scaled below the centred one. A horizontal scroll rescales them. A vertical scroll request on a horizontal manager returns 0.